The unicom (CU) auth factory registered at SDK load is still typed against the old provider abstraction in auth2, which is being dropped in favour of the auth2 `CuAuthHelper` type. The factory should plug into the new type so the SDK keeps building and registering a CU helper.

`NetworkFactory` implements `CuAuthProvider.CuAuthFactory`, and its `create(Context)` returns a `CuAuthProvider` built as a new local-package `CuAuthHelper`. The CU factory contract now sits on `cn.jiguang.verifysdk.auth2.CuAuthHelper`. The `auth2` code, such as `AuthInitializer.createHelper`, works with that class and calls `CuAuthHelper.getInstance(context)`. So the factory has to implement the nested `CuAuthFactory` there and declare that return type. The telecom (CT) side, `DeviceInfoFactory`, gets the same treatment.

I can't just import the auth2 type. This package has its own `CuAuthHelper`, and the simple name would clash. So I write `cn.jiguang.verifysdk.auth2.CuAuthHelper` fully qualified in the `implements` clause and the return type. I keep `new CuAuthHelper(context)`, which still means the local class. For that to compile, the local class must be a subtype of the auth2 class, and I still need to check that.

A test should check that `create` returns a non-null auth2 `CuAuthHelper`, and a new instance on each call.